The equals and hashCode overrides in ModerationBet are hard to read. They use a redundant `thiz` alias, a temporary hash variable, and a hex multiplier that doesn't obviously match the "31 ×" comment. Make them clearer without changing their behaviour, so the class is easier to maintain.

Both overrides start by copying `this` into a local `thiz` and reading fields through it. In equals that alias only feeds the reference-identity check, and comparing `other === this` directly means the same thing. hashCode computes `asset` hash times `0x1f` plus the `indicator` hash, with null counting as 0, stores the result in `v2` and then returns it. The comment already says 31, and 0x1f equals 31, so I write the decimal literal to match the comment. I return the expression directly.

This is a pure readability cleanup, so the values must stay exactly the same. The comment's example still holds: asset hash 2 with a null indicator gives 62. The smart-casts on `asset` and `indicator` keep working because they are `val` properties. A test should check equals for identity, for a non-ModerationBet argument and for equal field pairs. It should also check hashCode for null/null giving 0 and for the 2/null case giving 62.